The ad.core controller contract still builds on the old ad.sdk.ads.model types, and its show method takes an AdEvent. The rest of the ad layer has moved to the app.ad.reward.cache AdInfo. Controllers should match that model so implementations compile against one consistent type. Controllers also need a way to open an ad and get told when an impression happens.

Right now AdController imports AdInfo and AdEvent from ad.sdk.ads.model. Its showAd takes an AdInfo plus an AdEvent. Sibling abstractions such as AdPresenter, AdPlayer and AdView, and managers like RewardVideoAdManager and AbstractSdk, are being moved onto app.ad.reward.cache.AdInfo. If AdController stays on the old package, no subclass can implement it against the new model.

I am switching the import to app.ad.reward.cache.AdInfo and dropping AdEvent. showAd will take only the AdInfo. A separate openAD method will take the AdInfo and an ImpressionCallback, so impression reporting becomes an explicit callback instead of an event object passed along. This mirrors AdPresenter, where renderAd loses the event and a new showAd takes the callback. I am keeping the two concerns in separate methods instead of overloading showAd, to stay parallel with the presenter.

Every concrete AdController subclass now has to drop its AdEvent parameter and implement openAD. That still needs a check across the project. Tests should confirm that openAD calls the callback on impression.